Code that reads or writes the logged-in user is spread across several different `UserManager` classes. Each has its own method names (`getBean`, `getObject`, `getUserInfo`, `refresh`, `clear`, `logout`, `isLogin`), so callers see the cached user inconsistently. All of them should use one shared user cache with one consistent API.

Right now `MineFragment.onMineEdit` imports `app.user.UserManager` and reads the cached user with `getBean(UserInfoBean.class)`. It then passes that user to `user_info_cell.setData`. `MineUserInfoCell` saves that same data through a different `UserManager` package with `saveUserInfo`. Nothing in these imports guarantees that the reader and the writer use the same store, so the fragment could show stale or missing data after an edit. The fix is to point every caller at the single `app.usercache.UserManager`. In this file that means a new import and `getLoginUserInfo(UserInfoBean.class)`, which matches the writer's `saveLoginUserInfo`.

I'd rather switch the callers than add compatibility aliases to each old manager. Aliases would leave several possible stores in place. The other callers change in the same sweep: `clear` and `logout` become `clearCache`, `refresh` becomes `reportAnalyticsUser`, `isLogin` becomes `isLoggedIn`. The existing null check on `user_info_cell` stays. A test should save a user through the cell's save path and confirm that `onMineEdit` reads back that same bean.